The marker renderer chooses each POI's icon by matching item.type against bare numbers 0 through 5. The meaning of each number is explained only in a comment. This breaks quietly if the type codes ever change elsewhere. The icon selection should use the same named type definitions the rest of the app uses for POI categories, so the two cannot drift apart. Rendering behaviour should stay exactly as it is today.

Right now the `when(item.type)` block in CustomMarkerRenderer matches literal integers 0–5. Only the comment above it maps those numbers to restaurant, healthcare, shops, ATM, accommodation and transport. For each type it picks the featured ("Rec") icon or the plain one based on item.isFeatured. Any other value sets no icon, so the default pin remains. The literals duplicate knowledge that should live in one place. If the type codes are renumbered where POIs are parsed, the markers would silently show the wrong icons.

I'll reference PoiListDeserializer's named constants: POI_TYPE_RESTAURANTS, POI_TYPE_HEALTHCARE, POI_TYPE_SHOPS, POI_TYPE_ATMS, POI_TYPE_ACCOMODATIONS and POI_TYPE_TRANSPORT. I'm using these rather than defining new constants or an enum in the renderer, which would just add a second source of truth. I still need to confirm that these constants exist, are compile-time values usable as `when` branches, and hold 0 through 5 in that order, so behaviour is unchanged. The featured/non-featured branches and the fall-through to the default pin stay as they are. The comment can stay as documentation, though it now partly repeats the constant names. A test should check that every constant maps to its expected icon in both featured states, and that an unknown type leaves the icon unset.